Two screens, the "run into someone" screen and the friend index, each carry their own copy of the pair-box send logic: send the typed message, then clear the text and hide the box. Both copies should give way to one shared routine so the behaviour stays consistent when it changes.

Right now IndexRunIntoSbActivity.pairSendMsgClick trims the pair box text and calls MeetPairSuccessActivity.sendText with an anonymous MagappChatConversation.OnSendCallback. On success it empties pairEditTextV and sets pairBoxV to GONE, and on failure it does nothing. FriendIndexActivity has the same block word for word, apart from using userId. Since sendText already belongs to MeetPairSuccessActivity, I'll put a package-level helper beside it that takes the user id, the EditText and the box view. It holds the callback once, and each click handler becomes a single call.

That means neither activity imports MagappChatConversation any longer. The View import in IndexRunIntoSbActivity still needs a look to see whether something else uses it. The behaviour has to stay the same. Empty text is still rejected inside sendText, failure still leaves the text and box as they are, and success clears the field and hides the box. A test should check exactly those three outcomes for both screens.